The callbacks in the settings screen name their string parameters `str`, which says nothing about what they carry. In `DailyRemindCallback`, the `onSuccess` and `onFailure` parameters should say what they hold, a server response or an error. Readers should not have to trace callers to find out. Behaviour must stay exactly the same.

`DailyRemindCallback` implements `ExamRequestHelper.ExamRequestCallback`. In `onSuccess(String str)` it passes the string to `ChapterDataLoader().parseCommonList`. If the resulting list is non-empty it acts on it. An empty or unparsable reply changes nothing. `onFailure(String str)` ignores its argument: it unchecks `downloadWifiCheck` and shows the "开启每日推题提醒失败" toast. The name `str` hides the fact that one string is the raw response and the other is an error. I rename them `response` and `error`, and update the single use inside `onSuccess`.

This is a rename of local parameters only. Method signatures and types are unchanged, so overriding still matches the interface and no caller needs to change. I give the sibling callbacks, listeners and observers descriptive parameter names too so the screen reads consistently, for example `PushStatusCallback` and `UploadConfirmListener`. There is no new logic to test. A compile plus the existing behaviour on success, empty and failure replies is enough to confirm nothing shifted.